In the wallet screen tests, the helper that opens a red envelope or a bill entry keeps tapping the target view over and over until some screen has started. Since the screen only opens after an asynchronous answer comes back, this can send several taps for what the user would do once. That may fire duplicate requests and queue extra screens, which hides how the app behaves on a single tap and makes the tests less trustworthy. The tests should tap exactly once, wait for that answer, and then follow the screen it opens.

The helper tapUntilStarted runs ProgramHost.waitFor with a condition that taps target.get() and then checks whether shadowOf(from).peekNextStartedActivity() is non-null. So every poll of waitFor is a fresh tap. Its comment says this was meant to cope with a list that may redraw under the finger as its next page comes. But the screen from the envelope or the refund bill starts only once an answer comes back, so until then each poll taps again. Each of those taps may start its own request and, later, its own activity. ProgramHost.followStarted(from) then probably follows just one of them, and any others are left in the started queue where later assertions such as assertBack could trip over them. It also means the test is not checking what one real tap does.

I want the helper, renamed tapAndFollow so the name says what it does, to tap target.get() once, then waitFor only the condition that from has a next started activity, and then return ProgramHost.followStarted(from). I keep the Supplier<View> argument so the view is still looked up fresh at the moment of the tap. The retry-tap approach the code suggests is the thing causing the trouble, so I do not keep it in any form. The old worry about the list redrawing is handled by the earlier waitFor calls in these tests, which wait until the envelopeLayout or the "Red envelope refund" text is present before tapping.

Both call sites, the envelope opened from chat and the bill opened from wallet, switch to the new name. Their assertions stay the same: the "Not claimed; 3.00 refunded" text, "+3.00" in tvAmount, and the Time, Transaction number and Balance labels. A single tap that leads to exactly one followed screen is now what the tests check.